The Javadoc comments in the Robolectric test classes say which "jobs" each test covers: "Job 4:", "Jobs 5 and 7:", and in CommentTest's class comment "Issue 10, jobs 4-7". These numbers point to a work plan the code does not hold. Someone who reads a test cannot follow them, and they go stale as the plan changes. Each comment should describe only the behaviour under test, in words a reader can check against the test itself. The same clean-up is wanted across the other test classes that carry these prefixes.

In CommentTest, the class Javadoc opens with "Issue 10, jobs 4-7:". Every test method's Javadoc starts with "Job 4:", "Job 5:", "Job 6:", "Jobs 4 and 5:" or "Jobs 5 and 7:", and then a plain description such as "the author deletes a comment through the long-press dialog; another member may not." That description already says what the test checks. The job numbers add only a link to a task list that lives outside the code. They mean nothing to a later reader, and they are probably why the comments read as bookkeeping rather than documentation.

The fix I want is the smallest one. I drop the prefix from each comment and capitalise the first word of what is left: "An empty text is refused…", "Each source sends its object and type (post 2, attraction 3, facility 4, area 5)." The rest of each sentence stays as it is. The parenthesised type numbers are real values the test asserts, so they stay; only the job references go.

Other ways are possible. I could move the job mapping into a separate document, or rename the test methods. But the method names are already descriptive, and keeping a mapping in the code would keep the same staleness problem. No code, imports or assertions change, so the behaviour of the tests stays the same.

The same prefixes sit in ProfileTest, StartTest, PersonalTest, FollowTest and AccountTest, and I apply the same rewrite there so the suite reads the same throughout. A few remaining descriptions start with a class name, such as "AdmireActivity type 0 and 1" and "MemberListActivity, as my page opens it." Those already start with a capital, so I leave them as written. I also need to search the rest of the test tree for any "Job" or "Issue" references I have missed. No new test is needed, because nothing executable changes. Compiling and running the existing suite is enough to confirm that only comments were touched.